In the "More" popup, tapping "Switch view" does nothing: the handler is empty, so the popup stays open and the screen never learns the user asked to switch. Tapping it should close the popup and let the host screen respond by switching its view.

Right now `bindClickListeners` sends the switch item's click to `onSwitchClick`, a private function in the companion object with an empty body. Because it sits in the companion, it has no access to the popup instance. It can't call `dismiss()`, and it can't reach anything the owning screen supplies. That is why the tap is ignored. The core and manage handlers share the same empty shape, but this task only covers switching, so I leave them alone.

My fix is a nullable `actionListener` property on the popup with type `MoreActionListener`. The switch click handler moves into an instance lambda that calls `dismiss()` first and then `actionListener?.onSwitch()`. If no listener is set, the popup still closes and nothing crashes. The `MoreActionListener` interface needs to exist with an `onSwitch` method. I'm choosing a property rather than a constructor parameter so the existing `MorePopupWindow(context)` call sites still compile. Whatever screen creates the popup needs checking so it can assign the listener. A test should confirm that a switch tap dismisses the popup and calls `onSwitch` exactly once, and that a tap with no listener still dismisses.